The calibration dialog's button row still reads its OK, OK & Save and Cancel labels through the old `localizer` field. That field is being renamed, so the row needs to read the same keys from the text source's new name, `texts`. The button ids and the labels must stay exactly as they are now.

CgButtonRowBuilder adds three buttons in a horizontal row: cgButtonOk, cgButtonOkSave and cgButtonCancel. It reaches the localized labels by walking two owners up from the CalibrationPanelBuilder, `owner.owner.owner.localizer`, and calls getText with "buttonOK", "buttonOKSave" and "buttonCancel". The object at the top of that chain now exposes the text source as `texts`, so this builder has to follow the rename or it stops compiling. The same kind of accessor change is being made across the other dialogs' button rows.

I keep the three-level owner chain and the getText method unchanged and swap only the field name. Restructuring how the builder gets its strings could be done another time. Whatever sits at `owner.owner.owner` probably needs its field declared as `texts` with a getText method, and I still need to check that any other reader of `localizer` is updated too. The ids and the keys must not change. A test should build the row and assert that each button carries its id and the label resolved for its key.